The generated Room database class for IxveLioDatabase imports from packages named v6 and z6 and overrides abstract methods with single-letter names (d, e, f, h, i). It should import from the real androidx.room and androidx.sqlite.db packages and override the framework hooks under their real names. The goal is for the class to compile against the actual Room library, line up with the base RoomDatabase contract, and be readable by anyone who knows Room, without guessing what each letter means.

Right now IxveLioDatabase_Impl pulls RoomOpenHelper, DatabaseConfiguration and InvalidationTracker from a package called v6, and SupportSQLiteOpenHelper and Configuration from z6. Its overrides are named d, e, f, h and i, so it is unclear what each one is for without reading its body. From the bodies, though, the roles are clear enough. d builds an InvalidationTracker over the single table EnhanceVideoTask. e takes a DatabaseConfiguration and returns a SupportSQLiteOpenHelper wrapping a RoomOpenHelper with the identity hashes. f returns an empty list of auto-migrations. h returns an empty set of auto-migration specs. i maps TaskDao.class to an empty list of type converters. These match Room's createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

I'll point the imports at androidx.room and androidx.sqlite.db, with Configuration as the nested SupportSQLiteOpenHelper.Configuration, and rename the overrides to those names. I'll also widen getAutoMigrations to take a Map rather than a LinkedHashMap, because Room declares that parameter as a Map. With @Override in place, a narrower type would not override anything and would fail to compile. Every body stays exactly as it is. Renaming only the methods while leaving the fake packages would not work, because the real base class lives in androidx.room.

Other pieces probably need the same treatment, and I still need to look at them. IxveLioDatabase has to extend androidx.room.RoomDatabase, and the DatabaseCallback in l7 likely refers to the v6 and z6 types too. Any caller that uses the short names has to move to the new ones. A useful test would build the database with Room.databaseBuilder and check three things: the open helper is created, the tracker watches EnhanceVideoTask, and getRequiredTypeConverters still holds only TaskDao with an empty list.